When a tab-separated input file contains a double quote that is never closed, every line from that quote to the end of the file is silently dropped. Those trailing lines should still be read, each as its own row, so that data is not lost.

The reader buffers lines in `strbuf` while it waits for a double-quoted field to close. It only turns the buffer into a row and resets it with a new `StringBuffer` once the quote closes. If the file ends while the buffer is still open, the loop exits and whatever sits in `strbuf` is discarded. Everything after the stray quote disappears from `dataList`. The clean fix is to check, after the loop and still inside the try, whether `strbuf` has content. I cannot merge the leftovers into one record, because the quote never closed and I would be guessing where it should have ended.

Instead I split the leftover text on the newline character and treat each piece as a separate row. Each row is split on tabs, and a leading and trailing quote is stripped from each field. This probably matches how normal rows are handled, but I should check against the existing row-building code. The approach depends on the buffering code joining lines with "\n".

A test should pin down two things. First, a file whose last lines follow an unmatched quote yields one row per line, with the earlier rows unchanged. Second, a well-formed file produces exactly the same output as before.